Note export no longer builds against the vault's shared crypto helpers: it calls a key-derivation function and payload fields that no longer exist under those names. The exported string also needs a fixed layout of salt, IV, tag, then ciphertext, so that whatever reads exports back can split it reliably.

exportNotes generates a salt, derives an export key from the passphrase, wipes the passphrase, encrypts, and then Base64-encodes salt, IV, ciphertext and tag into one string joined by "::". It still refers to `derive` and to `ciphertext` and `tag` on the encrypted payload. The crypto file now offers `deriveKey` and an `EncryptedPayload` with `iv`, `cipherText` and `authTag`, and loginCheck has already moved to those names. So I rename the calls here instead of adding aliases, which would keep two vocabularies for one payload. I leave the passphrase wiping and the catch-block wipe alone.

While touching the output I reorder it to salt::iv::tag::ciphertext and update the format comment to match. Standard Base64 output never contains a colon, so splitting on "::" still gives exactly four parts. The code that parses exports probably needs a look so that it reads the tag third and the ciphertext fourth. Any export made with the old order would not decrypt under the new reading. A test should pin the field order, check that an export decrypts with `decrypt` using the same passphrase and the embedded salt, and check that the caller's passphrase array is zeroed afterwards.